Toolbar buttons and search-screen launches use bare integers. The toolbar's right button slot is passed as 4, and the SearchAct mode as 2, 4, 5, 6, 7, 13 or 14. The reader cannot tell what each number means, and a wrong value is easy to slip in unnoticed. Each call site should say by name which toolbar slot and which search mode it intends, with behaviour unchanged.

Right now the XingXiang goods screen calls setTextBtn(4, "搜索", …), and its search click handler puts the extra "SearchAct" as 2. XingXiangApt depends on that 2 to treat a SearchAct like this screen. The only thing tying the two together is a comment. The same pattern repeats across the promotion screens: bargain food, sale-give, half price, full discount, full cut and recommended goods. I want named constants on ToolbarHelper and SearchAct, so each caller references ToolbarHelper.BTN_TYPE_RIGHT_3 and SearchAct.Type_XingXiang, and the other screens reference their own search-type constants.

Each constant has to hold exactly the integer it replaces, or the receiving branches in SearchAct and XingXiangApt will silently change behaviour. Every site, including the half-price ADD/update split (5 and 6), must map one-to-one. I also still need to check that XingXiangApt and SearchAct compare against the same constants instead of literal 2. A simple test should assert each constant's value against the old numbers.